The dependency-injection wiring for the app refers to Dagger and Hilt through short, unreadable names such as `e.d_2`, `e.k_2` and `e.l.f.f.a.b`. Nobody can tell from reading it which annotation is a component, which is a scope, or what each builder interface is. That makes the component hierarchy hard to review or change safely. The wiring should name the real Dagger and Hilt types, such as `dagger.Component`, `dagger.Subcomponent` and the Hilt scopes and builders. The generated component that implements these definitions, and the application class that uses them, should also read clearly.

Today the component definitions use single-letter package paths for every Dagger and Hilt reference. `AppComponent` is annotated with `e.d_2` and lists `e.l.f.f.e.c_2` as a module. Each subcomponent carries a scope like `e.l.f.j.a` through `e.l.f.j.e_2` plus `e.k_2`. The components implement interfaces such as `e.l.f.e.c_2` and `e.l.h.b`. The builder modules use `e.h_2`, `e.a` and `e.l.i.b`. Structurally it is a normal Hilt hierarchy: an application component, activity-retained, activity, fragment, service, view and view-with-fragment subcomponents, each with a builder bound in a module. But none of that is legible from the names. Even the javadoc says "the e.l.f.f.a type it extends" and "a(), b() and c()", which tells a reader nothing.

The fix is to give each reference its real identity. `e.d_2` becomes `dagger.Component`, `e.k_2` becomes `dagger.Subcomponent` and `e.k_2.a` becomes its `Builder`. `e.h_2` and `e.a` become `dagger.Module` and `dagger.Binds`, and `e.l.i.b` becomes `DisableInstallInCheck`. The scopes become `ActivityRetainedScoped`, `ActivityScoped`, `FragmentScoped`, `ServiceScoped` and `ViewScoped`. The component interfaces, entry points and builder supertypes come from `dagger.hilt.android`, and `e.l.h.b` becomes `GeneratedComponent`. I have to get each mapping right, because a wrong scope or builder supertype would still compile in places but give a different graph. The types must match what the Dagger and Hilt artifacts on the classpath actually provide, which I still need to confirm.

I am writing the names fully qualified inline rather than adding imports. This file already writes qualified names inline, and imports would collide. `ActivityRetainedComponent`, `ActivityComponent`, `ServiceComponent` and friends are nested classes here and also Hilt interface names. The nested builder interfaces like `ActivityComponentBuilder` share simple names with the Hilt builder types they extend. Importing those would shadow or clash with the local declarations, so qualification is the unambiguous choice.

The subtle case is `FragmentViewComponent`. It carries the same `ViewScoped` annotation as `ViewComponent`. But it implements `ViewWithFragmentComponent`, and its builder extends `ViewWithFragmentComponentBuilder`, not the plain view builder. Its binding module has to return that type too. `FragmentComponent` likewise implements the `ViewWithFragmentComponentBuilderEntryPoint`, not the plain view one. The comment noting the shared scope and the module javadoc both need rewording to match. The javadoc should point at the `*ComponentBuilder()` methods instead of `a()`, `b()` and `c()`.

This cannot land alone. `DaggerAppComponent` overrides methods from these entry-point interfaces. Its `a()` and `c()` become `serviceComponentBuilder()` and `retainedComponentBuilder()`, and the retained component's `a()` becomes `activityComponentBuilder()`. The builders' `a(Service)` and `a(Activity)` become `service(...)` and `activity(...)`. The `p_2` calls become `Preconditions.checkNotNull` and `checkBuilderRequirement`. The return types must match the `@Binds` types here exactly. `BaseApplication` and `AppEntryPoint` reference the same types (`GeneratedComponentManager`, `ApplicationComponentManager`, `InstallIn`, `OriginatingElement`) and must follow. Other places, such as the guide highlight styles, use short names for another library and probably deserve the same treatment. Anything else still calling the old short names needs a search.

For verification, annotation processing and compilation should succeed with the graph validated. Each subcomponent's scope should be the intended one. The application should start with `MyApp` injected through `AppEntryPoint` before `super.onCreate()`. Building a service or activity component without setting its instance should still fail the builder requirement check.